The two-device test harness leaves the device without an id and points the SDK only at the stub server's endpoint. Sign-in flows, such as the new app-level sign-in test, need the auth server to be the stub too and need a device id set the way the app sets one on startup. Without these, such tests cannot run their flows against the stub.

Today the TwoDevices constructor clears the SDK statics, builds the controller and client, starts a StubServer, then wipes the default shared preferences and writes back only ENDPOINT_URL. Anything that reads DEVICE_ID or AUTH_SERVER from preferences finds nothing. The sign-in test drives IntroActivity through an auth flow and probably reaches the auth server and a device id. With no auth server set, it likely falls back to some default or fails, rather than hitting the stub.

I'll derive the id from the per-instance run UUID using AnanseLibrary.getDeviceId. That mirrors how the app does it, so the value has the same form, and each harness gets its own id. I'll keep it in the deviceId field so tests can refer to it. The write stays in the same clear-then-put commit, which means no stale value from an earlier test survives. StubServer needs a getAuthServer accessor alongside getEndpointUrl. A test should check that sign-in really reaches the stub. I'll also update the constructor's doc comment.